The ScreenProvider interface does not match what ScreenProviderImpl actually builds. It declares six methods that no implementation provides: createFamilySettingsScreenWithBrowser, deliveryTypesScreen, createSettingsScreen, createAllOrdersScreen, createConnectionsScreen and createCouponWithCode. It also leaves out screens the implementation does build, such as order details, loyalty offers, order history, cart, delivery type and catalogue, whose argument classes are already available in P01. The contract should list exactly the screens an implementation can supply, so callers can rely on it. The dropped methods should be recorded in a note rather than silently forgotten.

Today ScreenProvider mixes two kinds of members. Some are real, such as the family settings screen, the main tabs, startScreen and createCategoryListScreen. Others have no ScreenProviderImpl behind them: the browser variant of family settings, deliveryTypesScreen(SplashScreenArguments), settings, all orders, connections by id, and the coupon-with-code screen. Meanwhile several keys that ScreenProviderImpl does build cannot be reached through the interface.

I want the interface to describe exactly what an implementation builds, limited to screens whose argument classes are in P01. I could leave the six unbuilt methods in place, but then any implementer must supply keys for screens it cannot build. Giving them default bodies would hide that they do nothing. So I remove them and keep a comment that names them. The comment records that DeepLinkResolverImpl and three view models call them, so the gap stays visible. Those call sites still need a look, because removing the members probably breaks them unless they are rerouted or wait until an implementation exists.

In their place I add the seven screens the implementation builds, with the same argument types it uses: TaltaRixScreenArguments for order details, OffersScreenArguments for loyalty, and OrderStatusScreenArgument for the cart. ProductCollectionScreenArguments goes to the delivery type screen and ProductDetailsScreenArguments to the catalogue. The two order history screens take plain values: an id, a number, and either an operation Date or a paid-snackbar flag. The argument-to-screen pairings look unusual, but they should mirror ScreenProviderImpl exactly, so I will check each signature against it. The new imports, including java.util.Date, come with these members. Note that createDeliveryTypeScreen differs from the removed deliveryTypesScreen in both name and argument type, so it is not a rename.

A test should check that ScreenProviderImpl compiles against the interface and that each of the seven methods returns the expected ScreenKey for its arguments. The two order history variants need particular care, because their string parameters are easy to mix up.